Several Robolectric tests set up external storage the same way, copying the same three ShadowEnvironment calls pointed at the app's storage root. They also borrow a file-writing helper from ImagePreviewActivityTest. RecoveryActivityTest additionally relies on whatever event bus earlier tests left behind, so screens from earlier tests that were never destroyed can still take its events. The storage setup and file writing should be shared helpers the tests use, and the recycle-bin test should start from a fresh event bus. That way the tests don't depend on each other or on the order they run in.

Right now RecoveryActivityTest.listCutBackAndDeleteForGood points external storage and the public directory at Constants.ROOT_FILE_DIR and marks storage as MEDIA_MOUNTED, all inline. It writes its a.txt and b.txt with ImagePreviewActivityTest.write. FavoritesActivityTest and FileCategoryActivityTest repeat those same three lines. Reaching into another test class for a write helper couples unrelated tests.

The Ui helper class already holds freshEventBus and waitFor, so that is where this belongs. I'm making Ui public and adding a storageAtRoot method. It creates the root directory and applies the three shadow settings, which turns every test's setup into one call. Each test still makes that call itself, since the root is a constant read once per process. I'm also adding a Ui.write that takes explicit content. The tests pass "abc" to it instead of using ImagePreviewActivityTest.write.

In the recovery test I call Ui.freshEventBus before anything else. Earlier screens that were never destroyed stay subscribed to the old default bus, and the cut and paste on the main screen probably travels over that bus. The imports for Environment, Constants and ShadowEnvironment drop out of this file because the helper now covers them. The test's assertions stay as they are. What it has to pin down is unchanged: the bin lists both deleted files, cut then paste brings one back, and delete removes the other for good. Whether ImagePreviewActivityTest.write still has other callers needs a look before it goes away.